SumUpButton's size parameter is called `style` even though it takes a SumUpButtonSize. That is confusing, especially next to Text's own `style`. The button helper modifiers likewise call their prominence argument `style`. Callers, previews and tests should name size and prominence for what they are.

SumUpButton currently takes `style: SumUpButtonSize` and uses it for corner radius, padding, icon spacing, icon size and text size. Inside the Text call it sits right beside `style = sumUpDefaultTextStyle.copy(...)`, so one word means two different things in a single block. The helper modifiers `focusIndicator` and `minSize` already take `size: SumUpButtonSize`, but they name their SumUpButtonProminence argument `style`. Renaming the button parameter to `size`, and the modifiers' parameter to `prominence`, makes every call site consistent. It is a pure rename, and since SumUpButton is internal, the blast radius stays inside the module.

Because callers use named arguments, every `style =` that passes a size breaks and has to change. That includes both preview lambdas and the test that loops over prominences, sizes and enabled states. The positional `focusIndicator(focused, size, prominence)` and `minSize(size, prominence)` calls keep their order. The test keeps capturing the same text and icon variants with `size = s`, so no behaviour changes.